When the message default settings screen opens, the picture quality row it shows as selected often differs from the quality the user saved earlier. The screen should highlight the row that matches the stored preference, so users can trust what they see and are not nudged into changing a setting that is already correct.

Right now the fragment sets up the default priority, picture quality and video quality straight from MessagePreferences. For picture quality, the stored value is a code from the set 0, 4, 5, 1. setPictureQuality, though, expects the position of a row. Passing the raw code selects the wrong row: code 4 or 5 points past the rows that exist, and code 1 lands on the second row when it should land on the last. I will turn the code into a row index before the call. Code 0 goes to row 0, 5 to row 2, 1 to row 3, and anything else, meaning 4, goes to row 1. Falling back to row 1 also means an unexpected stored value still selects a valid row.

I considered changing setPictureQuality itself to take a code. It probably has other callers, such as click handlers that pass row indexes, so changing its meaning is riskier. Converting at the load site leaves the rest alone.

Still to check: the path that saves a choice should write the code back, not the index. Otherwise the stored value would not round-trip. Video quality may have the same mismatch and is worth a look. A test should store each of the four codes and confirm that the matching row is selected when the screen opens.